When the exercise timer is started again, for example by resuming after a pause or tapping start twice, the earlier countdown can still be running. That leaves several timers ticking and driving the same progress and timing at once. Starting the countdown should leave exactly one timer running.

Right now start() builds a fresh CountDownTimer from timeRemaining every time it is called and keeps no reference to it. The only way a timer stops early is by checking isPaused or isCanceled on its next tick. But start() clears both flags before it creates the new timer. So if the old timer has not ticked since the pause, or if start is pressed twice in a row, the old timer sees cleared flags and keeps going. Two timers then update timeRemaining and the progress together, and the countdown runs too fast.

I'll store the timer in a field and cancel any earlier one before I create the next. This is simpler than adding generation counters to the tick checks, and cancel() reliably stops further callbacks. The same pattern repeats across the sibling activities, and each needs the same field. A test should call start() twice quickly and check that only one timer advances the countdown. It should also check that pause and resume still carry on from timeRemaining.